The NFC command helpers call hex-conversion and tagged-trace methods that the project does not provide under those names, so this code does not build. NFC writes, register reads and writes, FIFO transfers and APDU logging all depend on it. I want these helpers to build again and to behave as before. Hex text must be upper-case, two digits per byte, with no separator. Several success checks compare a tag's reply against "AAAA", so lower-case or spaced output would make every write look like a failure. The one tagged trace of a long FIFO frame should keep its "write" tag.

Every path in NfcCommands converts through HexUtil. Bundle "sendData" strings become bytes via HexUtil.fromHex. This happens in buildApdu and in cases 1, 2, 6 and 7 of the tag command switch. Every frame sent or received is logged via HexUtil.toHex, in readFifo, readReg, writeReg, sendFrame, the IsoDep retry, and the segment tracing in buildApdu. The long-frame branch of sendFrame also calls Trace.logTagged("write", ...). Those names do not resolve against what the project offers, so the class fails to build.

A HexUtil class is being provided with byteToHex and hexToByte. Both delegate to ByteUtils, and HexUtil's doc states the format: upper-case, two digits per byte, no separator. The straightforward fix is to point every call site here at those two methods. I could instead add fromHex and toHex aliases to HexUtil. That would leave two names for one operation, though, and other callers probably already expect byteToHex and hexToByte. One vocabulary is easier to keep straight. For the trace call, I plan to use a two-argument Trace.log with "write" as the tag. I still need to confirm that overload exists and that it treats the first argument as a tag, not as part of the message.

The format matters for behaviour, not only for log readability. writeFifoChunks, both writeFifo variants and their register writes to 0xFE compare the converted reply with "AAAA" using equals. If ByteUtils.toHexString produced lower-case or separated output, every write would stop early, with a toast or a failure log. I need to check ByteUtils itself rather than trust the doc comment. The same applies in the other direction. buildApdu parses the address with Integer.parseInt(..., 16) and relies on a NumberFormatException being caught by handleTagCommand. hexToByte must also reject or handle malformed data in a way that handler still catches. Odd-length strings and a null from bundle.getString are the cases to look at, because what ByteUtils.hexToBytes does with them still needs a look.

The segmentation logic in buildApdu stays as it is. Each segment gets a 4-byte header of 0x77, the address high byte, the address low byte and the length, followed by up to 247 data bytes. Only the conversions around it change. The frame built in sendFrame is untouched: 0xAE, then a length byte, then the data, with 250 as the length byte and 251 bytes copied for the long case. The logging calls keep their messages. Only the conversion used to build the hex text changes.

Other files probably use the old names as well. I should search the project for remaining fromHex, toHex and logTagged references and move them over in the same way, so nothing is left half-migrated.

A test should pin down the conversion contract the rest of this file relies on. Bytes 0xAA 0xAA must encode to exactly "AAAA". A mixed array such as 0x0A and 0xFF must give zero-padded upper-case pairs with no spaces. An empty array should give an empty string. Decoding the encoded text should round-trip to the original bytes. buildApdu deserves a test too. Given a short payload and a payload longer than 247 bytes, the header bytes and data offsets of each segment should match what the comments describe. That keeps the conversion swap from disturbing the framing.